WhatsAppActivity has a few leftovers that are never used: an EditText import, a searchText lookup of edit_text_search_video in the toolbar, and a local scale copied from AppUtils.sizeFactor in the progress dialog's onPreExecute. They trigger lint and IDE warnings and clutter the code. Remove them without changing behaviour.

Right now WhatsAppActivity looks up edit_text_search_video in the toolbar, casts it to EditText and stores it in searchText, but nothing reads that variable. The search button listener and searchLayout don't use it. In the AsyncTask's onPreExecute, scale is read from AppUtils.sizeFactor and then ignored, because the dialog is built from the layout inflater. Once searchText is gone, the android.widget.EditText import is no longer referenced and goes too.

I'm deleting these dead locals instead of wiring them up, because nothing shows they were meant to do anything. Both reads are plain getters with no side effects, so deleting them changes nothing at runtime. I'm doing the same cleanup in MainActivity and VideoActivity. There's no logic to test. The things to confirm are that the project still compiles and that the search toggle and progress dialog behave as before.